In online silent liveness, the anti-hack request's result code is never checked. When that request fails, its empty or missing data is still parsed as a hackness score and reported as a normal result, often with the wrong HTTP status. Such failures should be reported as failures, carrying the real status and request id.

Right now the anti-hack callback's onFinished reads the x-request-id header and then goes straight to getResultData(). It pulls "hackness_score" with JsonparseUtil.optDouble and calls onAntiHack. A network or server error on that request therefore looks like a successful check with whatever default optDouble returns. It also passes httpStatus from the surrounding scope, which is probably the earlier request's status and not the anti-hack one.

I'll read the ResultCode and HTTP status from antihackResult itself. If the code is not ResultCode.OK, I call notifyFailure with that code, the original result's protobuf, images and faceRects, the request id and the anti-hack status, then return. Otherwise parsing goes on as before, but onAntiHack gets antihackStatus. I'm keeping the check inline in the callback rather than pushing it into onAntiHack, so that no score is ever computed from failed data. A test should make the anti-hack request fail and assert that notifyFailure gets that code, status and request id and that onAntiHack never runs. A second test should check that the success path passes the anti-hack status.